On the order detail screen, the pending-payment countdown keeps running after the user leaves the screen. Each reload of the order detail also starts another countdown on top of the old one, so several run at once. Separately, tapping the goods area can crash the screen when the goods type matches none of the known destinations. The countdown should stop when the screen closes, only one should run at a time, and the tap must not crash.

Right now, when an unpaid order is shown, the detail-binding code creates a local `Timer`, schedules an `OrderDetailTimerTask` built from `remainTime` to run immediately and then every 1000 ms, and drops the reference. Nothing can ever cancel it. When the activity is destroyed, that timer thread keeps firing and probably keeps the activity reachable through the task. `loadOrderDetail()` can run again when the activity comes back to the foreground and the class was registered for refresh. Each time it does, another timer starts on top of the old one, so the countdown could tick faster or flicker. I'll promote the timer to a field. Before binding, I'll cancel and null any existing one, whatever the order state, so a status change from unpaid to paid also stops the countdown. I'll cancel it again in `onDestroy` before calling super.

Cancelling the `Timer` itself is better than cancelling only the task, because it also ends the thread. In the goods-click handler, `intent` stays null when no branch matches, and `startActivity(null)` throws. I'll guard it and still return true so the click is consumed. A test should check that no timer is running after the activity is destroyed, that reloading a pending order leaves exactly one countdown, and that clicking goods of an unmatched type does not crash.